When changing the password fails, the app still pops up a success-style toast with the text "暂时无法修改密码". This happens both when the server returns an error code and when the request throws. The green success look contradicts the failure message and can lead users to think their password changed. Failures on this screen should show an error-styled message instead.

In ChangePwdActivity there are three failure paths. The handler's handleReturnCodeOut and handleReturCodeIner overrides each log the return code and message. The Throwable consumer of the request hides the loading dialog, logs the exception and prints the stack trace. All three then call Toasty.success with "暂时无法修改密码". The text is right but the styling is wrong. Most likely success was copied over from the success branch. The fix is to call Toasty.error on all three paths and keep the same context, text, Toast.LENGTH_SHORT and the false flag. The message and duration do not change. Only the visual meaning of the toast does. I am not adding a custom toast helper, because one consistent Toasty call per failure keeps the change small.

The same mistake probably exists elsewhere. VerifyRequest's failure branch and ResetPwdActivity's error toast also use success, and ResetPwdActivity's throwable handler shows nothing, so those need the same treatment in this pass. A test, likely a UI or Robolectric check, should confirm that a non-success return code and a thrown exception each produce the error-style toast with the "暂时无法修改密码" text.